The red-title dialog builder does nothing. Every setter (setTitle, setTitleRes, setMessageRes, setPositiveButton, setContentView) returns null, so a chained call fails at the second step with a NullPointerException. create() also returns null, so no dialog can ever be shown. setTitleRes is also declared to return the dialog, not the builder, so it cannot be chained like the other setters.

The builder should work like a normal fluent builder. It should store what callers set and return a real dialog that shows the red-title layout with the title, the message or custom content, and working positive, negative and close buttons.

Right now this builder is an empty shell. Each setter ignores its argument and returns null, create() returns null, and setTitleRes is typed to return RedTitleDialog, not the builder. Any screen that does new RedTitleDialog$Builder(ctx).setTitle(...).setMessageRes(...) crashes. The sibling builders in this package (CommonDialog$Builder, DoubleBtnWithTitleDialog$Builder) are in the same state and are being filled in the same way. I'll follow their pattern so the dialogs behave consistently.

Each setter will assign its field and return this. Resource-id variants resolve through context.getString. I'll change setTitleRes to return the builder. I still need to check its callers, because any that used the old return type as a dialog won't compile. create() builds a RedTitleDialog with the shared R.style.CommonDialog style and inflates R.layout.dialog_red_title. It sets title_view from the title. If message is null, the message view is hidden instead of showing empty text. A non-null contentView is added into content_layout. The positive button keeps the layout's default label unless positiveText was set. Click handling goes through the nested listener classes $1, $2 and $3, which take the builder and the dialog for the positive, negative and close buttons. Those classes need to reach the builder's private listeners, so I'll add static accessors for positiveListener and negativeListener. Their exact names, access$2800 and access$2900, are unclear, but they have to match what those classes call. I should confirm those listener classes exist and reference these accessors.

Edge cases: a null title is passed straight to setText. A missing positive listener depends on how $1 handles null, which still needs a look. Tests should check that each setter returns the same builder instance, and that create() returns a non-null dialog. They should also check that the message view is GONE when no message is set, that a supplied content view ends up inside content_layout, and that tapping the positive button invokes the registered listener.